The key handling in the game engine compares incoming key codes against bare numbers such as 42, 48, 35, 53 and 8. A reader has to know the MIDP key-code values, or trust the nearby comments, to tell which physical key each branch reacts to. I want these checks to name the standard MIDP key constants so the intent can be read in the code itself. Key behaviour on every screen, including back, delete-slot, version display, link release and options exit, must stay exactly as it is now.

At present the menu and input code in GameEngine branches on literal key codes. The back check tests keyCode against -6 and 42. The Host.level 5 screen treats 48 as the delete-slot key. Level 2 shows the version text on 35. Levels 7, 11 and 12 accept -7, 8 and, on 7 and 11, 53 as confirm or exit. The comments explain some of these ('*', '0', '#', '5'), but the logic itself carries no names, and the comments can drift away from the code.

The MIDP Canvas class already defines these values: KEY_STAR is 42, KEY_NUM0 is 48, KEY_POUND is 35 and KEY_NUM5 is 53. I will import javax.microedition.lcdui.Canvas and use those constants, which gives the same numbers and so the same behaviour. For 8, Canvas.FIRE has that value, so it is the natural name. It is a game-action constant compared here against a raw key code, but the comparison result does not change. I leave -6 and -7 as literals because MIDP has no standard constant for the soft keys, and their codes vary by handset. Inventing local names for them is a separate decision. I am also not rewriting the checks to use getGameAction, because that would change which physical keys match and go beyond naming what is already there.

The comments that spell out "-7 or 8" at level 12 and "-7, 8 or '5'" in the level 11 options exit should say FIRE instead of 8, so they match the code. The comments that describe '*', '0' and '#' by their codes stay accurate and can remain as they are. The TileMap.action comparisons (2, 4, 0x18) are action values, not key codes, so I leave them alone.

Since every substitution keeps the same integer, a test only needs to confirm that nothing changes. Key 42 and -6 should still skip the action-driven navigation. On level 5, key 48 over a used slot should still set lastSelected and move to screen 6. On level 2, key 35 should still set the 0x1800000 flags and a 48-frame countdown. Keys -7, 8 and 53 should still behave as before on levels 7, 11 and 12, and on 12 only while wapMode is 2.